When a report's visited screens include screenshots, the reporting form gives the user no way to open them. The bug, feedback, question and frustrating-experience form should show a link to those screens in that case, and only then, so users can review the steps before sending.

Today the shared form in a_2 wires up the message field, the screenshot, the consents, the disclaimers link (which calls showDisclaimers on ReportingContainerActivity) and the toolbar buttons. Nothing ever reveals instabug_text_view_repro_steps, so visual steps that were captured with the report cannot be reached from the form. I'll ask VisualUserStepsStore.getSteps() whether there is anything to show, since it already filters the current report's steps down to those with a screenshot. If the list is non-empty, I make the view visible and have a click call showReproSteps on the container activity, the same pattern the disclaimers link uses.

The view's default visibility should probably be gone or invisible in the layout, and showReproSteps needs to exist on ReportingContainerActivity; both still need a look. getSteps returns an empty list when there is no current report, so that case keeps the link hidden. Tests should cover three cases: the link is hidden with no screenshot steps, the link is visible when steps exist, and tapping it reaches showReproSteps.